Once a text is placed on a page, its words can't be changed. The only way to fix a typo is to delete the text box and insert a new one. What's wanted: lasso a text, double-tap it with the stylus, and get a dialog prefilled with its current words. Confirming the dialog replaces the words. The change should behave like any other edit, so it can be undone and redone from the toolbar and survives reopening the note. Cancelling, or confirming unchanged words, should leave the page as it was.

Today the doc layer, DocManagerListener, listens to the PanelManager for page changes, text selection, area selection and action changes. Nothing reacts to a request to edit an existing text. DocWindow registers that listener for each of those callbacks and clears them when unregistering. A selected MultiText can be moved and scaled, but its content is fixed.

I'll make DocManagerListener also implement PanelManager.OnEditTextListener. DocWindow will register it with setOnEditTextListener(pageListener) next to the other setters and pass null in the unregister path. If it isn't cleared there, the listener could keep receiving callbacks after the manager is freed. In onEditText I'll build an AlertDialog around an EditText seeded with text.editableText. On OK I compare old and new, and only when they differ I call updateText, push an UpdateTextAction onto the manager's current page and redraw. The alternative would be to mutate the text directly without an action. That would break the undo toolbar and probably the saved state, so the change should go through the same action history as every other edit. Cancel does nothing. Identical text adds no action, so it doesn't leave an empty undo step.

Edge cases: getPanelManager() may return null, and then I simply return. The old value must be captured inside the click handler, not when the dialog opens. Undo has to restore exactly the prior string.

The test in EditingTest needs a stylus double tap helper. It sends two down/up pairs 100 ms apart, each held 20 ms, with SOURCE_STYLUS pointers. The test flow:
- Insert "Hello" via insertText, then check that the insertion itself undoes and redoes, using the toolbar taps the other tests use.
- Lasso the text's screen rect, double-tap the selection centre, and grab the latest AlertDialog.
- Assert the EditText shows "Hello", set it to "Hello there", press OK, and check the content.
- Undo back to "Hello", redo, reopen the note, and confirm the single MultiText persisted as "Hello there".